On the student's homework hand-in screen, a long press on the voice button does not start the microphone permission prompt that should come before recording. The press should show that prompt, and cancelling it should show a refusal toast while the hand-in screen stays open.

The hand-in activity already finds the photo button, the voice district and the picture view, and it has an audioRecorder field. Setup never assigns a recorder there, though. The voice long press probably goes through that field, so nothing asks for the microphone and the press may even fail. FaqAudioRecorder is built from a context and a BaseView, and it calls that view's hooks. This screen is not a BaseView, and its layout has none of the views those hooks expect. Passing null would probably just move the failure into the hooks.

So I create a small anonymous BaseView over the activity context and override shouldSetContentView to return false. That way the view cannot replace the activity's own layout. I still need to check that the recorder's hooks cope with views that are missing.

The test should long-press the voice button once getWorkRecordDetail has been called. It should then check three things:
- the dialog reads "录音和保存需要使用麦克风和存储";
- cancelling shows the toast "录音权限被拒绝";
- the activity is not finishing.